The presenters show error messages through `d1.b(...)` imported from `com.blankj.utilcode.util`. The name is unclear and says nothing about what the call does, so the error handling is hard to read and to change. Error and status messages should go through the library's readable toast API, and the visible toast behaviour should stay the same.

In SegmentPresenter, each `onError2` callback hands the server message to `d1.b`. The segment query also calls `getView().stopRefresh()`, and the other two requests call `LoadingDialog.dismiss()` first. `d1.b` is opaque. I take it to be the short-toast call in the utilcode library, so I'll use `ToastUtils.showShort(message)` and import `ToastUtils` in place of `d1`. I won't write a local wrapper helper, because the named library call is clear enough and keeps things consistent with the other callers. The order of calls in each callback stays as it is: dismiss or stopRefresh still happens at the same point relative to the toast.

The same swap goes into SuggestionPresenter, AbNormalPresenter, DeliveryPressurePresenter, SignOnTimePresenter, UpdateChecker, ChartValueLogger and the new SignDeliveryDetailPresenter. Comments that name `d1.b` need updating to match. AbNormalPresenter and the sign presenters may pass a null message, so I should check how `showShort` handles null. A test should check that an error callback shows the given message as a short toast and still stops the refresh or dismisses the loading dialog.